The lottery and gift tests leave three user-visible behaviours unchecked. Pressing the lottery's back button after a QQ number is submitted should close the lottery dialog. On the gift screen, pressing back while a row is unfolded by a long press should fold that row and keep the screen open; it should not leave. On the first start of a day, the app should open the daily lottery on its own, show the user's bean count, and record when it last checked. Without tests, any of these can break unnoticed. The suite should pin all three down.

The existing flow test submits a QQ number, waits for "已经成功提交QQ号!" and checks the remaining-ledou text, then goes straight on to the gift list. It never leaves the lottery through its own back control. I want to click R.id.lottery_back at that point and assert that the lottery dialog is no longer showing. The later steps work with the gift screen, so closing the dialog there also matches what a real user does.

On the gift screen the test long-presses "宝石瀑落" to reveal btn_delete_award, then deletes it. Before that, I add one round trip. I long-press, see the delete button visible, call onBackPressed on the activity, and assert two things: the activity is not finishing, and the row's delete button is GONE. Then the existing long-press and delete go on unchanged. The not-finishing check matters most, because a naive back handler would close the screen and the visibility check alone could pass on a stale row. I look the row up again through row() after back so the assertion reads the current view, not a cached one.

The daily auto-lottery needs its own test, because the other tests probably open the lottery by hand. I note the current time, start the app, and wait until lotteryDialog() exists and shows lottery_layout_lottery. Then I check that your_ledou matches "您的乐豆:\d+个" instead of a fixed number, since the starting balance is not the point here. I read the default SharedPreferences and assert that the "baozi_lottery" timestamp is at least the start time. That proves the check was recorded during this run. I still need to confirm that this key is the one the app actually writes, and that the test setup begins with no stored value so this really is the day's first start.

Only the test file changes, and it needs the PreferenceManager import. If the app does not behave this way yet, these tests will show it. The assertions stay limited to what a user sees, plus the one stored timestamp.